The room tests check texts, visibility and click behaviour, but nothing checks where the widgets end up on screen. A layout change could stack the room header, the online and mic counters, the task view, the banner or the bottom bar on top of one another, and every test would still pass. The same gap exists for the floating mini-room bar, the egg-smashing dialogs and the rank rows. I want the tests to fail whenever these key widgets overlap, so that broken layouts are caught before release.

In the room activity test, the full-room case only checks the counter texts ("在线 2", "在线 1", "麦上 1") and then moves on to the banner. The mini-room case reads room_name_tv, checks "周末相亲" and taps the name's immediate parent. The owner-less room case checks that attentionTv is GONE and that choosing close_tv opens an OnlineUserDialog without finishing the room. None of these look at geometry, so overlapping views cannot fail a test. I want one shared assertion in the test base that takes any number of views and fails if any two of their on-screen bounds intersect. The room, egg-smashing and voice-fragment tests can all use it, with a small helper in the egg test that gathers views from a dialog by id.

I apply it where a layout is most likely to break: the whole header and footer of the room, the mini bar's icon, name, id and close button, and the four counters next to taskView. In the owner-less room I leave attentionTv out because it is GONE there. The assertion probably needs to treat hidden or zero-sized views carefully, and the views have to be laid out before it runs, or it will pass without proving anything.

Tightening the mini bar layout probably nests the name inside another container, so the clickable row is no longer name.getParent(). I change the tap to the grandparent. The test should still show that tapping the bar leaves mini mode, removes room_name_tv and opens the RoomActivity again. That layout nesting and the base-class helper still need checking in the other files.